The downloading list restarts a task on every bind whenever its reported speed is anywhere from 0 to 100 KB/s, unless a manual stop has set the flag. Paused, waiting or merely slow downloads get stopped and started over and over, which churns tasks and fights user actions. Only tasks that have actually failed should be restarted automatically. Running, stopped and waiting tasks should be left alone.

Right now the bind logic in DownloadingListAdapter checks `task.getmDownloadSpeed()` against the range 0 to 100 * 1024. Whenever `flag` is false it calls `downLoadIngView.sopTask(task)` and then `startTask(task)`. Zero is inside that range, so any task that isn't transferring (stopped, waiting, or just starting) also trips the restart on every bind. Binds happen often while the list refreshes speed updates, so tasks get kicked constantly. Speed alone can't tell a failed task from a paused one, since both report 0. The task status can. I'll base the condition on `task.getmTaskStatus() == 3`, which I'm treating as the failed state, and keep the `flag == false` guard. A manual stop on any row still suppresses restarts for every row until a start click clears it. I'm not adding a new speed threshold, because a slow but healthy download shouldn't be restarted at all.

The log message and the class and field comments need to say "failed" instead of "slow". I should check that status 3 really means failed in the task model, and whether a named constant exists. A test should confirm that a status-3 task triggers stop then start when flag is false and nothing happens when flag is true. It should also confirm that tasks with other statuses are never restarted, whatever their speed, including 0.